The home screen's fragment handling is written against types and methods with short, unclear names: a fragment class, a transaction class, and single-letter calls to start, replace, back-stack, commit, look up by tag and check visibility. Nobody can tell what the code does or safely change it. The home screen should use the standard AndroidX fragment API, like the other screens moving with it, and behave exactly as now. Showing the vehicle list and the back-button handling must not change.

Right now showHomeFragment builds a new VehicleListFragment2, opens a transaction through fragmentManager.a(), puts the fragment into content_frame with the "home_fragment" tag, adds it to the back stack and commits. onBackPressed closes the drawer if it is open. Otherwise it looks the fragment up by that tag and calls finish() when the fragment exists and k0() is true, and falls back to super.onBackPressed() otherwise. The trouble is that none of this reads as what it is. From the call sites, the mapping seems to be: d_2 is Fragment, n is FragmentTransaction, a() is beginTransaction, i is a three-argument replace, d(null) is addToBackStack(null), d(tag) on the manager is findFragmentByTag, and k0 is isVisible. The subtle one is the commit. Other screens use e() where a plain commit belongs, so f() here is probably commitAllowingStateLoss. I keep it that way so a late call does not start throwing on state loss.

The two "home_fragment" strings have to stay identical, and the null and visibility check must stay as it is. If the back press popped the transaction instead, it would leave an empty frame. BaseFragment, BaseFilterFragment, FilterActivity and FuelPriceActivity move to the same API in this change. I still need to check that the type of fragmentManager exposes beginTransaction and findFragmentByTag. The drawerLayout calls C and d also have unclear names, but they are outside this change. A test should check that showHomeFragment leaves a tagged fragment in content_frame, that back finishes the activity while that fragment is visible, and that back otherwise pops.